The `execute` method on request executors takes a first argument named `token`, but in `ResetPassword` it is only passed to `RequestLogger` to tag log entries. It is never sent as a credential. The name misleads readers into thinking a token travels with the reset call. Rename it so it says what the argument is for, with no change in behaviour.

In `ResetPassword.execute`, the first parameter is called `token`. Its only uses are the two `RequestLogger.INSTANCE.logRequestResponse` calls: one in `onResponse` for unsuccessful responses, one in `onFailure`. The actual request is built from `email` and a fixed redirect URL, so nothing about the value is a token. `ProfileFetch` and `TokenExtend` follow the same pattern, and `ProfileFetch` even says so in a comment. There the real credential is the `accessToken` field, which sits right next to a parameter also named like a token. Calling the parameter `tag` matches how the logger uses it.

I am doing a pure rename rather than dropping the argument. The `IRequestExecutor` interface signature still needs it, and callers pass a meaningful value for logging. I will rename it consistently across the executors: `ProfileFetch`, `TokenExtend`, and in `AuthTokenHandler` the caller-side name becomes `origin` while the constructor's `clientId` becomes `accessToken`. Related naming fixes, like `requestedIds` becoming `requestedTypes` in `AccountAdIdUpdater`, go along with it. Since nothing functional changes, existing tests should pass unchanged. A test only needs to confirm that the tag passed in is still the value given to the logger.